In buildDownloadingItems, the local list of non-status-1 download items is named videos2, though no other "videos" list exists. The numeric suffix reads like a leftover and suggests a second list that isn't there. Give it a plain name so the method is easier to read, with no change in behaviour.

Right now buildDownloadingItems creates a new ArrayList called videos2 and hands it to result.setDownloadingItems straight away. It then loops over items, and every item whose getStatus() is not 1 is appended to that same list before the loop continues. The "2" has no meaning. Anyone reading it will go looking for a "videos" or "videos1" that doesn't exist. I'm renaming it to videos. I considered something longer, like downloadingItems, but videos fits the loop variable, which is already called video. This is the same cleanup I'm doing elsewhere, where wrapItem1 and vid1/token1 lose their suffixes too.

The name is used only inside this method, in the declaration, the setter call and the add inside the loop, so all three must change together. The new name must not clash with any other local in scope. Nothing about behaviour changes: the list is still the same object passed to result, and items are still added in loop order. Any existing test of DownloadListResult contents should pass unchanged.